Several classes in the messaging package take an empty set from a singleton accessed as `EmptySet.EMPTY`. That name does not match Kotlin's standard `kotlin.collections.EmptySet` singleton. These call sites should use the Kotlin library's empty-set singleton so they all share one well-known instance and resolve cleanly.

In `SwitchingFlowCollector`, `set2` falls back to an empty set when `scrollPerfLogger.useEmptySet` is true, and otherwise uses `reactionSet`. It reads the empty set as `EmptySet.EMPTY`, and the file has no import for `EmptySet`. So the name probably resolves to some class in `app.messaging`. Kotlin's own `kotlin.collections.EmptySet` is an object, and from Java its singleton is reached as `INSTANCE`, not `EMPTY`. I want this site and the matching ones in `FormDetectionParamsBuilder`, `StatusEmitter`, `StoryPrivacyPickerCallbacks`, `ArtifactLinkHandler`, `BugReportWriter`, `SignalSetupTask` and the others to reference the standard object directly.

The fix per file is small: add the `kotlin.collections.EmptySet` import and switch `EMPTY` to `INSTANCE`. The condition that picks between the empty set and `reactionSet` stays as it is. Once every reference is migrated, the local `EmptySet` class may be dead, and that still needs a check. A test should confirm that with `useEmptySet` true the downstream component gets an empty set whose `contains` returns false and that iterates nothing.